On the login screen, the UI can stay locked if the app config comes back without a shared secret, or if the follow-up account info request fails. Either way the user is stuck. The screen should always become usable again so the user can retry.

In the success handler, when the app config response has a non-null shared_secret, the code stores it, saves install data, and fires an AccountInfoRequest with only `this` as the success listener. When shared_secret is null, the chain just stops, and nothing unlocks the UI. The locked state is probably set before the config request, so the user is left on a frozen screen. And because AccountInfoRequest has no failure listener, a network or server failure on that call is swallowed and the UI also stays locked.

I'll add an else branch that calls unlockUi(). I'll also pass `this` as the failure listener too, matching how the login request itself is executed. That routes account info failures through the existing failure callback. I still need to check that this callback unlocks the UI and handles an AccountInfoRequest sensibly. I'll update the comments to match. A test should cover both cases: a config response with a null secret, and an account info failure. Each should end with the UI unlocked.